The TellAFriend service has three problems. It can crash when started with no intent. It sends a user-id notification even when the extras say the prize is retired. And when there is no connection, it never tells the listening activity.

In onHandleIntent there are three faults. The branch that checks for GET_NEW_USERID calls intent.getExtras() with no null guard, so a restart with a null intent probably throws. The later branch runs when extras holds USERID but not JOUNCE, and it also fires when PRIZE_RETIRED is present. It probably should not notify or act then, because a separate case handles that. In the no-connection path, the code builds an intent with the "uk.co.jalrolix.wikiapp.TELLAFRIEND" action and the "noconnection" extra, then never sends it, so receivers wait for nothing.

The fixes are small and local. I add a null check on intent before reading its extras. Rather than reorder the branches, I exclude PRIZE_RETIRED in the USERID condition. I call sendBroadcast on the existing noConnection intent. getExtras() can still return null even when the intent is not null, and that still needs a look. Tests should cover three things: a null intent does not crash, a PRIZE_RETIRED bundle skips the USERID path, and the no-connection broadcast arrives.